When a brochure page is zoomed in, dragging to pan it often gets taken over by the surrounding pager, which flips the page instead. A zoomed page should keep its own pan and pinch gestures. Once it is panned to its edge, a sideways drag should turn the page again.

Right now onTouchEvent feeds every event to scaleDetector. It passes the event on to gestureDetector when no scale is in progress, and it always returns true. The onScroll handler returns false when the page isn't zoomed. Otherwise it translates the matrix and applies it. Nothing tells the parent to stop intercepting, so a pager above this view can probably claim a horizontal drag as soon as it crosses its own threshold. That breaks panning inside a zoomed page.

On ACTION_DOWN I'll call getParent().requestDisallowInterceptTouchEvent(zoomed). A zoomed page then holds the whole gesture, and an unzoomed page leaves interception alone. In onScroll, when the movement is mostly horizontal and canScrollHorizontally in the drag direction returns false, I'll allow interception again so the pager can take the drag at the edge. That relies on canScrollHorizontally giving a correct answer for the matrix, which still needs a look. Tests should cover three cases: unzoomed swipes still turn the page, zoomed pans stay on the page, and an edge-reached drag turns the page.